computeStepTraffic crashes with a NullPointerException when a driving step has no traffic status list, which the routing SDK can return for some steps. Such a step should be treated as having no traffic statuses, so route parsing keeps working instead of failing.

Today computeStepTraffic returns null for a null step, but it assumes both the waypoint list and the traffic status array are non-null. The loop bound reads status.length directly inside Math.min(points.size() - 1, status.length), so a step whose traffic array is null throws before any segment is looked at. Its contract comment says the traffic list must not be null, but callers can't guarantee that. The simplest fix is to treat a null status array as length zero in the loop bound. The loop then never runs, status[i] is never read, and the congestion and block distances stay at zero. That matches the existing rule that segments past the last status are ignored.

I'm not adding a separate early return because the rest of the method then builds its result normally from zero distances. The waypoint list stays a precondition, and I'll update the comment to say so. A test should pass a step with waypoints and a null traffic array and check that a non-null map comes back with zero congestion and block values, not an exception.